Nothing checks that a real appointment booked on the preliminary screen across a time range actually holds every slot between its start and end. If only the endpoints were stored, a later booking the same day could take 13:00 inside a 12:00–14:00 appointment and double-book the parking spot. A regression test for this is wanted.

RealPreliminaryActivity lets a user tap a start and an end cell in the slot grid for a parking spot, then commit with tv_commit_appointment, after which the screen finishes. The existing tests in PreliminaryTest cover the grid's layout, such as the spacing as the day changes. None of them cover what a committed range does to the next booking. The important behaviour is that the whole span is occupied, not just the two tapped cells. Probably the only visible sign of that is the dialog that appears when someone taps an occupied slot and which names who holds it. So the test should drive the real screen rather than inspect stored data, and no production code needs to change for it.

I open the screen for order B1002 and find the RecyclerView two parents above firstSlot. I tap drive_time_0 in child 6 (12:00) and child 10 (14:00), commit, and wait with AppTestSupport.waitFor until the activity is finishing. I then idle the main looper for 600 ms so any pending save can settle. Next I open the screen again for B1003 and tap child 8, the 13:00 cell that lies between the two ends, and assert that the latest dialog contains "李交付", found with DeliveryFilterTest.withText. The comment in the test needs to say that the slots in between are free to begin with. Otherwise a pass could come from existing seed data and not from the new booking.